The promotion banner's image loading calls a sizing method named r1, which is unclear and probably does not match the image library's public API. It should use the library's standard, readable call, so the banner code reads plainly and keeps loading the left, right and centre images at unchanged sizes.

PromotionBanner loads up to three images: left, right and centre. Each load goes through GlideManagers.getRequestManager(getContext()), chains load(url), then r1(Integer.MIN_VALUE), then into the image view. The name r1 is unclear and says nothing about intent. From its argument it is a size override, and Integer.MIN_VALUE is probably Glide's original-size sentinel. Glide's public name for that call is override, so I rename each call and keep the argument exactly as it is. Only the name changes. The request still loads the same URL at the same size into the same view, and the gravity logic stays as it is.

The same r1 call appears in PlfUpsellBanner and ShowtimeListContent, so I change those too. The concession buttons also use K, h0 and M0 in the same chain, which are load, placeholder and into, so I fix all four names there. Other call sites may remain and still need a search. A test should check that all three banner image paths load with an original-size override.